The retry backoff has no test, so a regression in how it reacts to status codes would go unnoticed. Client errors should block further requests for roughly a day, a later non-blocking response should lift the block, and server errors should bring only a short wait.

NetworkJobsTest covers things like DTO parsing, but nothing checks the backoff in the network3 package. I want one test that walks a single backoff instance through a sequence of status codes. After a 400, canRequest should be false and retryAfterMillis should sit more than 23 hours past System.currentTimeMillis. That bound is deliberately loose so the test does not depend on the exact delay or on scheduling slack. After a 404, canRequest should be true again. After a 503, the wait should fall between 0 and 1002 milliseconds, which pins a short retry of about a second with a small margin.

I compare against the wall clock with tolerance windows rather than injecting a clock, because the backoff is built with no arguments and probably reads the time itself. Alongside this, util gains RequestUtils, which holds the shared EncodingUtils instance in its encoding field and is itself reached through a nullable static instance field. I still need to check whether the backoff reads that field. If it does, constructing it in a plain unit test, where the field may be null, has to keep working.